The search screen's code draws static-analysis warnings: a static service-name constant is read through `this` instead of its declaring class, and a parse call carries needless parentheses. These should be cleaned up without changing how search or the keyboard behave, so real warnings stand out.

In `onResume` the activity focuses `searchInpt` and asks `InputMethodManager` to show the soft keyboard. It gets the manager with `getSystemService(this.INPUT_METHOD_SERVICE)`. That works, but it reads a static constant through an instance, which linters flag and which hides where the constant lives. Writing `Context.INPUT_METHOD_SERVICE` names the declaring class and resolves to the same value. I need to check that `android.content.Context` is imported in this file. Separately, `UCategory.parseText(g)` is wrapped in an extra pair of parentheses, and I drop them.

Neither edit changes behaviour, so the keyboard still appears on resume and category parsing is the same. I'm making the same kind of cleanup elsewhere: redundant casts and a redundant null check in the image viewer. No new test is needed. A manual check that the keyboard still opens on the search screen covers it.